EnvironmentData currently lives in the Z400TWP domain package, yet the M800 helper and other shared code import it from there as well. That makes one device family's package look like the owner of a type several families share, and it ties the other devices to Z400TWP. It should move to a neutral shared heart/breath location, `com.pelrerex.sdk.core.heartbreath.domain.EnvironmentData`, which SDK users will have to import instead. Separately, the M800 and Z400TWP helper tests each carry an identical private helper for reading and checking the server's last notice. That logic should exist once, with the tests behaving as they do today.

Today `EnvironmentData` is imported from `com.pelrerex.sdk.z400twp.domain` by the M800 helper test, the Z400TWP helper test, and several main-source classes. Those include helpers, callback interfaces and a manager that also pulls in `OriginalData` from the p401m package. So the class is already used across device families, even though its package says it belongs to one. I am moving it to `com.pelrerex.sdk.core.heartbreath.domain`. Every file that imports it has to switch to the new package, or the build breaks. There are probably more importers than the handful I have open, so I will search the whole project for the old import and not trust my memory. This also renames a public SDK class, so integrators have to change their imports too. That break is deliberate, and the release notes should call it out.

`CollectState`, `RealTimeData` and `SleepState` stay in the z400twp domain package for now. The only type that moves is `EnvironmentData`.

While I am editing both helper tests, I also want to remove a duplicate. `M800HelperTest` and `Z400TWPHelperTest` each define a private `notice(int code)`. It fetches `server.last(NOTICE, code)`, asserts that the frame's gallery equals `ID.hashCode()`, and returns the message content wrapped in a `ByteBuffer`. The two copies are the same except that the M800 one has a doc comment. The obvious next device test would copy it a third time.

`SocketTestKit` already holds the static helpers these tests share: `bytes`, `poll` and the `Got` callback. Adding a static `notice` there fits, and it is better than introducing a base test class the two tests would have to extend. Because the kit is static, the helper cannot rely on per-test fields. It takes the `SocketServerStub` and the device id as parameters, and reads the code constant as `SocketServerStub.NOTICE`. The kit lives in `com.pelrerex.sdk.manager.socket`, so `SocketFrame` resolves without an import. It does need to import `SocketServerStub` and JUnit's `assertEquals`.

The call sites become `notice(server, code, ID)`, with the same static import style as `bytes` and `poll`. The checks must stay exactly as they are. The gallery still has to equal `deviceId.hashCode()`, and the returned buffer still wraps the full message content. That way the byte offsets the tests read stay valid: `getInt(19)` and `getInt(23)` for the stop-collection fields, `getShort(19)` for the firmware version, and the slice at offset 2 for the id in the M800 real-time notice.

After the move, `Z400TWPHelperTest` no longer needs its `SocketFrame` and `ByteBuffer` imports. `M800HelperTest` still declares a local `ByteBuffer`, so it keeps that import. I still need to check whether it has any other use for `SocketFrame`, and drop that import if not.

For tests, no new behaviour needs covering. The existing helper tests are the check: they should pass unchanged after both moves. That confirms the shared `notice` still compares the gallery against the right device id, and that every `EnvironmentData` consumer compiles against the new package. A clean full build matters more than any single test here, since a missed import only shows up at compile time.